The base activity's title helper is named `showTitle`, but it displays nothing. It strips the book-title brackets, turns hyphens into spaces and records the result in history. The misleading name confuses readers of the page-turn code. The helper's name should say that it adds the title to history, and every caller should use the new name.

In the page touch listener, when the user turns a page, I either pick a random entry from `NovelSiteConfig.bookTitles` or take a short name from the page's first line (at most 5 characters). I then pass it to `activity.showTitle`. That method on `EsbookBaseActivity` only normalises the string and calls `addHistory`, so "show" misdescribes it. The Lua base activity already has a protected `addTitle` that skips blank titles and then normalises like this one, so `addTitle` is the consistent name. I considered keeping `showTitle` and only fixing its comment. That would leave two names for one behaviour, so I am renaming it instead.

This is a pure rename. The two call sites here switch to `addTitle`, and the arguments, the index clamping and the substring logic stay as they are. Any other callers of `showTitle` in the project still need a look, because the old name will no longer compile. The Lua class's comment has to point at `EsbookBaseActivity.addTitle`. A test should confirm that turning a page still records the normalised title in history.